When an alert takeover is shown for a silent alert, the screen should stay up until the user taps its dismiss button. For an alert that is actually playing, dismissal work should run off the main thread, and the takeover should close only after that work finishes.

Today `AlertTakeoverActivity` calls `showAlert(actionId)`. It then launches a coroutine on its lifecycle scope with a dedicated `AlertTakeoverCloser`, passed to `CoroutineBuilders.launch` with mode 3. I want to fold that body into the shared `ResumableLambda` as a new kind 4. It follows the existing kinds: `create` casts the target to `AlertTakeoverActivity` and the argument to `String`, and `invoke` builds an instance and calls `invokeSuspend`. That avoids keeping a separate suspend-lambda class for one call site. The activity then passes `(byte) 4` along with itself and `actionId`.

In the body, I first check whether `AlertPlayer.activeIds` contains the id. A silent alert never plays, so nothing would ever stop it, and the body should just return, leaving the takeover up until its dismiss button. Otherwise the body runs `AlertDismissTask` under `withContext(Dispatchers.IO)` and finishes the activity only after that returns. The old closer class and its import then probably go away; that still needs checking. Because the lifecycle scope cancels on destroy, a takeover that is already gone should not be finished twice, but I should confirm that. Tests should pin two things: a silent alert id leaves the activity open, and an active id runs the dismiss task off the main thread before `finish`.